The album adapter decides whether an item is a video by comparing its mime type against the bare number 2 in three places: the play badge, the tap handler and the duration limit. Elsewhere in the app the same values appear as unexplained literals. The wanted outcome is that the video check reads by name and stays consistent with the rest of the album code, with no change in behaviour.

In AlbumListAdapter, three spots test 2 == item.getMimeType(). One shows albi4_v_play, one sends a tap to callBack.video_click instead of the adapter position, and one, when max_duration > 0, refuses videos longer than max_duration * 1000 ms with a toast. The only thing tying that 2 to "video" is a comment. If the loader's encoding and these checks ever drift apart, nothing would flag it. AlbumSelectActivity also sets its type field to 1 or 2 for images and videos, so the meaning is spread across files. I'll compare against LocalMedia.TYPE_VIDEO in all three places, and the activity will use the matching TYPE_IMAGE and TYPE_VIDEO. A separate boolean on LocalMedia would be another option, but it would change the entity's shape for what is only a naming cleanup.

The constant has to equal 2, or existing media would stop being treated as video, so I need to confirm its value in LocalMedia. Behaviour should stay exactly the same. A test should pin down that an item with mime type 2 shows the play badge, routes to video_click and is refused when it is longer than the limit, and that other mime types do none of these.